Tapping or long-pressing a font row in the font list passes a row position from an unclearly named RecyclerView method, `g0`. The click and long-click callbacks should receive the row's adapter position from the standard, readable API, so the code is clear and the right font is picked.

In `FontAdapter` the touch handling finds the child view under the event. It then calls `recyclerView.g0(child)` in the long-press path and `rv.g0(child)` in the tap path. The tap path fires only when `gestureDetector.onTouchEvent(e)` returns true. It passes the result to `onItemLongClick` or `onItemClick`. The name `g0` says nothing about which position it returns, and it is probably not part of the public RecyclerView API. I want `getChildAdapterPosition(child)` in both places. It returns the position in the adapter's data set, which is what listeners need to look up the chosen font. I prefer it over `getChildLayoutPosition`, because layout position can lag behind the data while updates are pending.

One edge case: `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` for a view that is being removed. Listeners probably should guard against -1, and that needs a look. The null checks on `child` and on the listener stay as they are. Other callers of `g0` in the project need a look too. A test should check that tapping and long-pressing row N delivers N to the listener.